The ideas screen's view state accepts a null message for showMessage and a null Uri for navigateToBrowser, then queues it and replays it to the view. A null toast text or null browser address makes no sense on that screen. Its signatures should match the non-null view contract, so that callers have to supply real values and nulls are caught at compile time.

Right now the IdeasMainView$$State overrides take a nullable String for showMessage and a nullable Uri for navigateToBrowser. They wrap the values in ShowMessageCommand and NavigateToBrowserCommand, which hold the same nullable types. Both commands run beforeApply, return early when there is no view, and apply later by calling the view with the stored value. So a null is stored and replayed unchanged, as the comment on showMessage says. That fits poorly with the other view states being tightened here. In ZniDetailView$$State, showError, showRatings and showInfo's model and type are becoming non-null, and AttachFilesFragment.showMessage now takes a non-null String. The view state should follow the declared IdeasMainView interface and not loosen it.

I'll make the parameters and the command properties non-null and drop the comment about passing nulls through. The command names and the OneExecutionStateStrategy stay as they are. This only compiles if IdeasMainView declares non-null parameters and every presenter call passes a non-null value, so I still need to check those call sites. Any nullable source should fall back to a default there, not be forced with !!. PayrollInfoPresenter now passes error.displayMessage from a non-null ApiError, which probably points the same way. A test should check that a queued message or Uri reaches a view attached later unchanged.